The app has no way to tell the backend that a user has logged out. Signing out only clears state on the device, so the server session stays alive. We need a call to the server's account logout endpoint that the Me/settings flow can use.

The networking interface also types most responses as ResultVo of a nullable payload, such as ResultVo<UserVo?> or ResultVo<Any?>. That nullability spreads into repositories and LiveData as ApiResult<X?>, which clashes with the non-null types the view models already declare. Response types should be consistent and non-null throughout.

Today the service interface declares its suspend endpoints with two different conventions. List and paged calls, such as the decorate types call returning ResultVo<List<DecorateTypeVo>>, use non-null type arguments. Most single-object and fire-and-forget calls put the nullability inside the generic instead: getUserSetting, exchangeGift, getGiftDetail, the greeting and withdraw calls, checkInWithDay, updateUser, the blacklist calls and others. The ones that return nothing meaningful use ResultVo<Any?>. Nothing in the interface reaches an account logout path at all, so a client-side sign-out never informs the server.

The nullable argument is the real friction. Whatever turns a ResultVo<T> into an ApiResult carries T through, so ResultVo<CheckinResultVo?> becomes ApiResult<CheckinResultVo?>. That forces MeViewModel to hold MutableLiveData<ApiResult<CheckinResultVo?>> and ApiResult<Any?> next to fields like ApiResult<UserWalletVo> that are already non-null. The repository carries the same split: requestAward returns ApiResult<TaskAwardRespVo?> and getFeedBackDetail returns ApiResult<FeedBackPageVo?>. The clean fix is to stop encoding absence in the type argument and to type every endpoint in the file as ResultVo<X>. I can then add the logout endpoint in the same shape: a POST to /hoho-api-app/account/logout with no body, returning ResultVo<Any>.

I considered leaving the existing signatures alone and only adding logout, or adding !! at call sites. Both keep the inconsistency and push unchecked assertions into UI code. A dedicated Unit-style response type for the empty calls would be tidier in theory, but the file already uses Any as the "don't care" payload everywhere, so I keep Any and just drop the question mark.

The edge case to watch is endpoints whose data really is null on success, like the sms code, withdraw and greeting calls. Gson does not enforce Kotlin generic nullability at runtime. Whether a null body is still safe therefore depends on how ResultVo declares its data field, and I need to check that it is nullable there. If it is, nothing changes on the wire. checkInWithDay keeps its nullable day parameter, so a null day is still dropped from the query. getUserCert keeps its null default for certId, and getFeedbackDetail keeps its nullable path parameter.

The ripple effects follow from this. MeRemoteSource needs a logout pass-through. Several of its methods can drop their trailing ? on ResultVo returns. A handful of its calls should use the names the interface actually declares: receiveTaskAward, setPassword, purchaseSpecialUserNoDecorate, greetingSayHello, requestGiftPage and postWithdrawSignHighLight. That assumes its meApiService is, or mirrors, this interface, which I still need to confirm. MeRepository's return types lose their nullable arguments. MeViewModel's LiveData fields switch to non-null ApiResult types, and its paged lists move from MutableList to List. The view model will probably also clear third-party sign-in and IM state around logout, judging by the imports it picks up, but that wiring is outside this interface.

Tests should pin down four things. Logout issues a POST to the logout path with an empty body. An Any endpoint whose response has a null data field still deserializes and maps to a success result. A typed endpoint like getUserSetting yields a non-null payload in ApiResult. checkInWithDay with a null day produces the same request as postCheckIn.